The image library keeps two separate buffer holder types, RenderBuffer and TileDataBuffer, next to ImageBuffer in qnext.external.services.lib.image. They overlap and confuse callers. RoiViewer still builds its ROI and tile representations on RenderBuffer, so it has to keep working once only the library's ImageBuffer is left. What it publishes and how it behaves should not change.

RoiViewer builds a RenderBuffer in two places. One is when a selected tile's buffer becomes a PhotoViewItemWithImage. The other is in publishRepresentation, where roiParam from getRoiParam is wrapped. Each time it calls setBuffer and then hands the result on. The only thing RoiViewer seems to need from RenderBuffer is that holder role. The library's ImageBuffer is meant to cover it, as it does for TileDataBuffer in the other file. So I'm swapping the type at those sites and dropping the RenderBuffer import.

There's a name clash. Inside RoiViewer, ImageBuffer already refers to something else: getRoiParam returns an ImageBuffer, and that is the object passed into setBuffer. Importing the library class would clash with it, so I write qnext.external.services.lib.image.ImageBuffer out in full at each use and leave the existing name as it is. I still need to check that the library ImageBuffer has a setBuffer accepting these arguments, and that the setLayer and image setters on PhotoViewItem take the new type. Other callers of RenderBuffer need a search too. A test should check that the tile item and the ROI item both still carry the given buffer, and that when roiParam is null bufferRepr stays null.